Three public methods in the group service are misnamed. The one that sends an unmute request is called leaveGroup. The one that leaves a group is called deleteGroupImage. The one that removes the group image is called unmuteGroup. Callers get the wrong operation for the name they call. Each name should match what the method actually does, in the implementation and the interface alike.

Reading the bodies against their doc comments makes the mix-up clear. The method described as "Same request as muteGroup, but with mute: false" already logs ":unmuteGroup", yet it is named leaveGroup. The one that sends a DELETE to members/membership with group_id in the query, reporting through SimpleResponseHandler and a KandyResponseListener, is named deleteGroupImage. The one whose comment says it takes the REMOVE_IMAGE path, skipping the upload and sending the update request directly, is named unmuteGroup. The bodies are right and only the names are wrong, so I rename the methods instead of moving code between them. The signatures already match their true purposes: leaving takes a KandyResponseListener, while unmute and image removal take a KandyGroupResponseListener.

The interface needs the same fix. Its leaveGroup takes a KandyGroupResponseListener, which fits deleteGroupImage, and its deleteGroupImage takes a KandyResponseListener, which fits leaveGroup. Its doc comment about image deletion should then talk about leaving. Because the names are swapped rather than new, existing callers will still compile but silently change behaviour, so every call site probably needs a look. Tests should pin each name to its request: the mute flag set to false for unmuteGroup, a DELETE on membership for leaveGroup, and an update with no upload for deleteGroupImage.